The tab tests for albums, artists and playlists each repeat the same setup and teardown word for word. They write the same three songs (Song 1 and 2 by Artist A on Album A, Song 3 by Artist B on Album B). They launch MainActivity and wait for the scan. Afterwards they destroy the activity, clear the static service reference and clear EventBus's caches. This boilerplate should live once in the shared test host, so that every tab test gets the same fixture and the same clean reset between tests, and a future fix only has to be made in one place.

Today TestHost offers writeSong, launchMainActivity, waitForScan and startService. Each tab test (AlbumTabTest, ArtistTabTest, PlaylistTabTest) composes these the same way. setUp writes the three songs with fixed titles, artists, albums, track numbers and lengths of 3, 6 and 9 seconds. A private start() launches and then waits for the scan. tearDown pauses, stops and destroys the controller, nulls MusicPlayerManager.service and calls EventBus.clearCaches(). Because each copy is separate, the copies can drift. A test that forgets to null the static service or clear EventBus's subscriber caches can leak state into the next one.

I'll add three static helpers to TestHost. The first writes the two-album fixture and returns the files in order. I return the files rather than void because PlaylistTabTest sets a different last-modified time on each song, and it needs handles to do that. Index order has to match Song 1, 2, 3, and the Javadoc says so. The second helper launches and scans. The third finishes the controller and resets the statics. For these, TestHost needs imports for MusicPlayerManager and EventBus. The test classes can drop their EventBus import. Whether they still use MusicPlayerManager elsewhere, and so whether that import stays, still needs a look.

I'm keeping launchMainActivity and waitForScan as they are. Some tests may need to act between launch and scan, and writeSong stays available for custom fixtures. The behaviour of the tests must not change. Existing assertions on album and artist grouping, and on playlist ordering by modified time, should keep passing. They should still pass in sequence, with finish isolating one test from the next.